The test host opens the screens the app starts, but when a screen finishes it does not hand that screen's result to the screen that started it for one. Every test that goes through search or the map has to feed results back by hand, step by step. That is repetitive and fragile, and it makes chains such as map to search to home awkward to write. So flows like "Set origin" from the home screen's drawer have no test. The host should deliver results the way the system does, and Set origin should be covered end to end.

Today the host drains the intents the app started, opens each one that names a component, and stacks the previous screen underneath. When the top screen finishes, `back()` pauses, stops and destroys it, pops the screen below, and skips any further screens that are finishing. It then restarts and resumes the first one that is not finishing. No result moves anywhere. So this test class, and probably others, keep a small `back` helper. It calls `receiveResult` on the asking screen with the started intent and the finished screen's result code and data. The tests also open started screens themselves with `host.open(ask.intent)` rather than letting the host do it.

The cause is that the host never learns which screen asked for a result, or with what request code. The app's shadow reports the intent but not the request code. The starting activity's shadow reports both through `getNextStartedActivityForResult`. In the loop that opens started screens, I can drain that queue from the current top and key the request codes by intent identity. When I open a screen whose intent carries a code of zero or more, I record that screen together with the starter and the code. Starts with no entry count as -1, meaning not for a result. This relies on both queues holding the same Intent object, which I still need to confirm. I also only look at the top screen, so a start made by some other screen would go unrecorded.

In `back()` I then hand each finished screen's result to the screen that comes back after it. When several screens finish in a row, each one's result goes to the next one down, so map to search to home works without help. I deliver the result only when the recorded asker is the controller now on top, and I remove the entry either way so nothing stale lingers. On the real system the result arrives after the restart and before the resume, so I split `restart()` and `resume()` around the call, and I skip both if that screen is itself finishing. For delivery I use `internalCallDispatchActivityResult`, not `receiveResult`, because the latter wants the original intent and the host already has the request code.

I considered keeping the per-test helpers and only tidying them. But each one depends on catching the started intent before the host consumes it. The host already drains those queues, which is why the tests had to open screens themselves. Moving delivery into the host is the only way tests can just wait for the screen they expect.

With the host doing this, the test code shrinks. `AccountJobsTest` drops its `back` helper and waits for `download` to return. Here the `ShadowActivity` import goes, and the home-saving test waits for `SearchMainActivity` and then for `home`. I pull the coordinates-and-confirm steps into one helper. It taps the Coordinates row, fills 1.3521 and 103.8198, searches, waits for `MapViewActivity_Mobile` and presses its right button.

The new test taps the drawer row `menu_set_origin`, confirms that place on the map and waits for home to come back. It should check that the latest toast, read through `ShadowToast`, is `origin_set`. It should also check that `SearchState`'s current location has latitude 1.3521 within 1e-4. Because `SearchState` is a singleton, the finally block resets `currentLocation` to null so later tests start from the device's position, then stops the host.